The buried-chest record in the treasure digging code has a misleading field name. The field that holds the block state captured when a chest is buried, later reused to put the chest back, is named as if it were a boolean trapped flag. It sits right next to the real isTrapped boolean, which invites confusion and misuse. It should be renamed so it plainly says it holds the chest's original state. Behaviour must not change.

BuriedChestData holds itemsNbt, the isTrapped boolean, tntCount, a class_2680 block state, the dimension and the facing. The block-state field is called isTrappedChestState. Both places that restore a chest read it and reapply the facing property with method_11657 on class_2281.field_10768. One uses the local direction, the other uses animation.direction. When there is no buried data, both fall back to the default state of class_2246.field_10034. The name reads like a yes/no flag, and next to isTrapped that is confusing. What the field actually stores is the state the chest had before it was buried. That is probably a normal or trapped chest, though confirming that means checking where the record is built. I'll call it originalState, the same way the fletching handler's transfer code now uses original for its copied stack.

This is a pure rename, so I need to change the field declaration, the constructor parameter and its assignment, and both restore sites. The field is public, so other code that builds or reads BuriedChestData still needs a look, but the constructor's argument order and types stay the same. If the data is stored to disk, I should check whether any serialized key uses the old name. A test should bury and then restore both a plain chest and a trapped chest, with each facing. It should confirm the same block comes back with the right direction and the same contents, and that the no-data fallback still places a regular chest.